The two tests in PdfFileRulesTest that check how each PDF list treats a copy it has already kept each build the same six taps separately: Syllabus, exam result, exam schedule, e-library, notice and homework, each paired with its folder name. If someone adds a list or changes how a listener is built, both tests have to be edited the same way. That is easy to get wrong and leaves the two tests covering different lists. I want the set of lists built once and shared by both tests, with no change to what either test asserts.

Right now the empty-kept-copy test and the web-viewer test each call a private helper six times. The helpers are opensOnlyTheRemote and opensInWebViewer. Each call builds a listener over a one-item adapter for "a.pdf" at REMOTE and passes the folder name that list keeps its files in ("Syllbus", "ExamResult", "ExamSchedule", "Elibrary", "Notice", "HomeWork"). The homework case first builds a PdfItem and passes it to both the adapter and PdfClickListener2. The two tests build the same six pairs, word for word. Only the helper around them differs. So the list of "lists that keep PDFs" is written down twice.

The fix is to keep that pairing in one place. I'll add a private method, tapsOnAKeptCopy, that returns an ordered map from folder name to View.OnClickListener. Each test then loops over its entries. I use a LinkedHashMap so the order stays Syllbus, ExamResult, ExamSchedule, Elibrary, Notice, HomeWork. That keeps failures reading the same as before, and assertions that consume started activities one at a time still line up.

A shared list is only half of the duplication. The other half is the two helpers. I could keep them and pass the map entries into them, but each helper is called from a single test now. Inlining their bodies into the loops is shorter and leaves nothing else to keep in sync, so I'll drop both helpers.

The loop bodies must do exactly what the helpers did. In the empty-copy test that means creating an empty "a.pdf" in the folder under AppUtils.rootDir, tapping with a null view, and checking that the next started activity's data is the remote URL "https://school.example/media/files/a%20b.pdf". It then checks that no further activity was started, using the folder name as the assertion message. In the viewer test it means writing "%PDF" into the file, tapping, and checking the data is the Google viewer URL wrapping that remote address.

One thing I need to think about is that the map builds every listener and adapter before any tap happens. Before, each listener was created just before its own tap. If a listener or adapter reads the file system or the screen's state when it is built, building early could change behaviour. From how the tests used them, they probably only look at the file when clicked, but I should check their constructors. Each test also calls tapsOnAKeptCopy itself, so every test gets fresh listeners. In the viewer test the browser resolve info and checkActivities(true) are still set before the map is built, since the loop header calls it after that setup.

Imports need java.util.LinkedHashMap and java.util.Map added. File, Files, ArrayList and View are still used. No other file changes. As for what the tests pin down, the behaviour under test stays the same. An empty kept copy is never offered, and exactly one activity opens with the remote link. A non-empty kept copy in a setup with a browser installed opens through the web viewer URL. Both tests must cover all six lists, and now they do so by construction. I'll run both tests to confirm they still pass with the loops.